The Robolectric job tests, including BookingJobsTest, still label their class and test Javadoc and inline comments with job numbers such as "J10–J17", "J16 error path" or "J13:". Those numbers point into a list that a reader of the tests cannot see. They tell the reader nothing, and they go stale whenever the list is renumbered. I want the comments to keep their plain description of what each test or step exercises, with no job codes left in any of them. The tests should read on their own. No test behaviour, name or assertion should change.

In BookingJobsTest every comment opens with a job code. The class Javadoc reads "J10–J17: a trip is searched, booked, paid and shown from the booking tab." Each test method's Javadoc does the same ("J10:", "J11–J17:", "J16 error path:", "J14:", "J12:", "J16 SADAD:", "J15 Hajj rule:"). So do the inline step comments inside the longer tests, such as "J13:", "J12 from add passengers:" and "J15:". The text after each code already says what is being tested. The code only cross-references a numbered job list that the test file depends on for meaning but never explains.

The problem is that these identifiers are opaque. Someone reading booksARoundTripForTwoAndShowsTheTicketOncePaid learns nothing from "J11–J17" that the sentence after it doesn't already say. The numbers are also a maintenance hazard: if jobs are regrouped or renumbered, every comment silently becomes wrong. The sibling test classes use the same convention. InfoJobsTest has "J35–J39" and ChangeHomeJobsTest has "J24" and "J20". So this is a sweep across the job tests, not a fix to one file. I'll do the same edit in each and check the remaining job test classes for stray codes.

The simplest approach is to strip the prefix and capitalise the first word of what remains. "J10: the search form…" becomes "The search form…". Where the code was followed by a qualifier, I keep the qualifier's meaning rather than dropping it. "J16 error path" becomes "Payment error path", because the J16 number is what told the reader this was about payment, and "error path" alone would be vague. "J16 SADAD" becomes just "SADAD", since the rest of that Javadoc already talks about paying and the ticket. "J15 Hajj rule" becomes "Hajj rule". "J12 from add passengers" becomes "From add passengers". In ChangeHomeJobsTest, "J24 on a round trip" needs a subject once the code goes, so it becomes "A change of a round trip". An alternative would be to replace the codes with descriptive section names or links to a spec. That would keep an external dependency, and the prose already carries the meaning, so plain removal is better.

The edge cases are mostly about grammar. After removal, each comment must still be a sentence that stands on its own. The multi-line Javadoc on the SADAD test keeps its continuation lines unchanged and only loses the prefix. The inline comment about taking a business seat reads fine as "A business seat taken instead of the given one (the tariff is held as business)." I need to make sure I don't accidentally touch anything that looks like a code but isn't one. The assertion texts and identifiers such as "MOB-order-" are not job codes and stay as they are.

Nothing in the executable code changes. Test names, driver calls, backend toggles such as setCovidFormShown and setPaymentsApproved, and every assertion stay identical. Only comment text moves. That means no production code and no helper like BookingDriver needs adjusting, and there are no build or runtime effects.

There is no new test to write for a comment-only change. The check is that the suite still compiles and passes unchanged, which confirms nothing but comments moved. I'll also search the job test sources for a "J" followed by digits at the start of a comment, to confirm no labels survive in the files that aren't part of this edit.